The Robolectric screen tests each carry their own copy of the same small helpers. NewsScreensTest, SettingsScreensTest and ServerScreensTest each define a private function that checks whether a given text is on screen. The settings test also keeps its own helpers for tapping a text and reading a stored preference, and the server test hand-rolls the wait for a launched activity. These copies drift and add noise to each test. The tests should share one definition of these checks alongside the existing test utilities (launchApp, waitUntil, prepareDevice), with the same behaviour as today.

In the news screen test, a private `shows(text)` asks the compose rule for every node carrying that text and reports whether any were fetched. Every wait and assertion on screen text in both tests goes through it: the "10" and "9" unread badges, the post bodies, and the check that "Post 12" is gone after paging. The identical function is copied into the settings and server tests. The settings test also defines `tap` and a `setting` reader that builds a `SettingsRepository` over `settingsDataStore` under `runBlocking`. None of these depend on the test class. They only need a compose rule, so the duplication exists purely because each test grew its own copy.

The plan is to move these into the shared test utilities file, which already holds `launchApp`, `waitUntil` and `prepareDevice`. There `shows` becomes an extension on `ComposeTestRule` that calls `onAllNodesWithText` the same way as before. In this test I delete the private copy, import `dev.privinia.starlight.shows`, and write each call as `compose.shows(...)`. I choose an extension over a plain function that takes the rule as a parameter because call sites like `compose.shows("9")` read the way the surrounding `compose.onNodeWithText` calls already do. Passing the rule explicitly would work, but it reads worse inside `waitUntil` lambdas.

Behaviour has to stay exactly the same. The check should still use `onAllNodesWithText` and `fetchSemanticsNodes().isNotEmpty()`, not an assertion that throws. Otherwise the negated waits, such as `!compose.shows("9")`, and the `assertFalse` on "Post 12" would break. The default exact-match and merged-tree behaviour of `onAllNodesWithText` must also carry over unchanged, because the badge checks match short strings like "9" and "10".

The shared file also gains `tap`, `setting`, `pick` and `awaitStarted` for the other tests, and `prepareDevice` loses its unused version parameter. Those changes belong to the other test files. Here the only edits are the import and the call sites. No new test is needed. The existing news tests, the paging and badge test and the notification-tap test, should pass unchanged, which shows the shared helper matches the old private one.